The response models, TemplateCompany among them, mark their JSON keys with an unclear annotation, `x8.c_2`, and a few use `serialization.JsonKey`. Move them all to Gson's standard `@SerializedName`, keeping every wire name the same. This makes the JSON mapping readable and consistent across the models.

Right now TemplateCompany tags its five fields with `@c_2`, imported from `x8`. The fields are organizationId, companyName, postTemplatesCount, tpoId and companyNmlsId, and each annotation value matches its field name. Nobody can tell from the code what `c_2` is, and the models aren't consistent with each other: PostsPublishersCompany uses `JsonKey` instead. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, leaving every key string exactly as it is. The same swap goes into the sibling models and into the Kotlin `UrlToUnifyBody`, which uses `@field:`.

The class is a Parceler `@Parcel`, and its comment says field changes must match the wrapper's write and read. I'm not renaming, reordering or retyping any field, so the parcel layout should stay the same. I should still check that the generated wrapper builds and that Gson is a real dependency. A test should deserialize a JSON object into TemplateCompany and check that every field is filled from its key. It should do the same for a remapped name, such as notEndedCampaignsCount going into CampaignCompany.count.